The helper in encData (and its twin in SwipyEncData) that turns a two-digit hex string into a single character is called hexToDecimal. That name is misleading, because the result is a character, not a decimal number. The helper also uses the deprecated Character constructor. I want the helper renamed to reflect what it returns and simplified, with identical output, so readers of the timestamp and company-ID encoding aren't misled.

Right now hexToDecimal parses its two-character hex input with Integer.parseInt(hex, 16), casts the value to char, wraps it in a new Character and calls toString. So it returns one character whose code is that byte, never a decimal string. In encData it builds timeStamp and companyID by joining four such characters in reverse byte order. SwipyEncData's toHexAndCut does the same thing. The name hides what the code does, and new Character(char) is deprecated boxing for no reason. I'll rename the helper to hexToChar and have it return String.valueOf((char) Integer.parseInt(hex, 16)). That gives exactly the same string and drops the intermediate object.

Both classes carry their own private copy. I'll update each copy and each of its call sites together, and keep the reversed concatenation order as it is. In SwipyEncData I'll also inline the throwaway locals in timeInMillis and toHexAndCut. A test should pin known inputs to their exact output characters, for example "41" mapping to "A" and "00" to "\u0000". It should also check that a full encoded string is byte-for-byte the same as before.